The SyveZa add screen and the filter and market-select dialogs that host the market-level picker no longer build. They call a `q` method that FragmentTransaction does not have, and some import binding classes from a `databinding` package that does not resolve. They should compile and show the market picker in its container again.

In SyveZaAddFragment, the method that sets up the market picker creates a MarketLevelFragment and sets its listener to viewModel::setStatus. It then calls `q` on the child FragmentTransaction to put the fragment into R.id.market_fragment_container. It is unclear what `q` was meant to be. FragmentTransaction has no such method, so this fails to compile. The MileageClaimAddFragmentBinding import from `databinding` also fails. The binding classes probably live under `app.ui.binding` now, so I'll import from there, but I still need to confirm where they are generated.

For the transaction, I'll use `replace` rather than `add`. `replace` clears whatever already sits in the container, so running the setup again swaps the picker instead of stacking a second one on top. The same `q` call appears in every host of the picker (SiteAddFragment, the filter dialogs and MarketSelectDialogFragment) and also for the segment container in ChemistFilterDialog. Each one gets the same fix. SyveZaFilterDialog and ChemistFilterDialog also call `setOnMarketSelectedListener`, and I'll change that to `setOnMarketLevelSelectListener` to match the other hosts. A test should check that exactly one MarketLevelFragment sits in the container and that a selection reaches the view model.